The store-unavailable dialog still refers to view IDs from its layout binding that no longer exist, so it does not build. It should pick up the current IDs while showing the same title and message and keeping the same confirm and dismiss behaviour.

Right now `onViewCreated` puts `message` into `secondaryText` and `title` into `primaryText`. It wires `negativeButton` to `onConfirmClicked` and `positiveButton` to `onDismissClicked`. The other dialogs are getting the same treatment: their binding references move to new names such as `actionButton`, `subtitleText`, `labelText` and `summaryButton`. So the generated binding these dialogs use has probably been regenerated with new view names, and the old ones no longer resolve. The fix is to point each reference at its current name. I'm not redesigning the dialog. Message goes to `negativeText`, title goes to `positiveText`, `actionButton` confirms, and `divider` dismisses.

Mapping the dismiss handler onto a view called `divider` is unclear to me. I still need to check the layout to confirm that this view is really the clickable close control. I also need to check that the inline comment about negative and positive buttons still matches the layout. Both strings stay non-null, so the layout text is still always replaced. A test should pin down three things: the title and message appear in the intended views, tapping the confirm control calls `onConfirmClicked`, and tapping the close control dismisses without notifying.